ProxyHeader.cdata wraps text in a CDATA section, but text containing "]]>" ends the section early, so the XML is broken or the value is cut short. Any text, including "]]>", should come out as well-formed CDATA that parses back to the same characters.

Right now cdata returns "" for null or empty input. Otherwise it appends CDATA_PRE, the raw text and CDATA_SUF. Those constants are probably "<![CDATA[" and "]]>". The Javadoc openly says "]]>" is not escaped. A parser therefore stops the section at the first "]]>" in the text and treats whatever follows as markup. Entity escaping cannot fix this, because entities are not recognised inside CDATA. Dropping CDATA for plain entity escaping would change output that callers probably rely on. The usual fix is to split the section: every "]]>" becomes "]]", then the closing suffix, then a new opening prefix, then ">". String.replace handles every occurrence.

Edge cases: text that ends in "]]" has no full "]]>" and is left alone, which still parses correctly. Runs like "]]]>" match only the final "]]>" and also come out correctly. Null and empty input keep their current behaviour. I also need to update the Javadoc. A test should check that text with one or more "]]>", and text ending in "]]", round-trips through an XML parser unchanged.